The activity router calls the utility library through names that are unclear and do not match its real API. `aasdds_2.asfqer(...)` is used to close any existing video call, fake video or recharge dialog screen before a new one opens. In both permission-denied dialogs on the call path, the R.string.qe label is passed as a description instead of as the left button. The router should use the library's real activity-closing call. The qe label should appear as the dialog's left button, so the user can clearly dismiss the prompt or go to settings with the right button.

Today the router imports `aasdds_2` from the utilcode package and calls `aasdds_2.asfqer(SomeUI::class.java)` in three places. One is the granted-permission branch before building the `VideoCallUI` intent. The others are in `openFakeVideo` before starting `FakeVideoUI`, and at the start of the recharge dialog routine before `RechargeDialogUI` opens. Judging by where it sits, it is meant to finish any running instance of that screen so only one is ever open. The name does not say that, and it does not line up with the library's `ActivityUtils`. Other screens in the project are moving to the plain utilcode names: `ActivityUtils`, `BarUtils`, `ClipboardUtils` and `ToastUtils.showShort`. This file should follow, using `ActivityUtils.finishActivity` with the same class arguments and in the same order relative to intent creation.

The two permission dialogs build a dialog with a title, content, `setDescription(R.string.qe)` and `setRight(R.string.wm)`, and the right button opens the permission settings. The qe string is the label other screens use for a left or cancel button. `MatchGuideUI` passes it to `TwoButtonDialog.Builder().setLeft(...)`. So here it is probably meant as the left button too, not a third text block. I will switch both dialogs to `setLeft` and leave the title, content, right action and dismiss behaviour as they are. I should check that the builder's `setLeft` takes just a label without a callback, and that the dialog then dismisses itself on that button.

I am not changing the surrounding logic. The `LiveDataBus` "recharge_dialog_result" reset still comes after the finish call. The extras passed to `VideoCallUI` and `FakeVideoUI` stay the same, and the note that returning from settings does not retry the call still holds. Dropping the finish step is not an option, because the comments rely on it running on every granted path.

A test should pin two things down. Opening a video call, fake video or recharge dialog while one is already showing should leave exactly one instance on the stack. A denied-permission prompt should show R.string.qe on the left button and R.string.wm on the right, and the right button should still launch the permission settings.